The product click handler in ProductItem logs through an unclear helper call (si.a_2.a.b) and builds its move event with MoveEvent.DataEvent, which no longer matches the renamed event types used by the other list items. It should use the project's normal logging and the current MoveEvent naming, so it compiles and reads consistently with its sibling items.

Right now onProductClick logs the product through si.a_2.a.b, a call whose meaning is unclear. It then, when clickEvent is non-null, sets a MoveEvent.DataEvent carrying MoveType.PRODUCT and the product, and immediately resets the value to MoveEvent.IdleEvent. The sibling items are moving to plain names: Code, Move, an IdleEvent object instead of IdleEvent.instance, and setValue and MutableLiveData in place of k and z_2. So DataEvent very likely has to become Data for this file to keep compiling against MoveEvent. That still needs a check in the MoveEvent declaration.

For the log I'll use Timber.e and add its import. It keeps the same message text and error level, on the assumption that the old call was an error-level log. I keep the null-safe apply, the main-thread setValue behaviour and the Idle reset exactly as they are, because the comments depend on them. A test should show that a click emits Data with PRODUCT and the product, then IdleEvent, and does nothing when clickEvent is null.